In the quantum well applet, moving the sliders quickly while the plot is being redrawn can garble the graph. A redraw can read weights that are only half updated, or two redraws can overlap. Each redraw should work from a consistent set of slider values and finish cleanly before the next one begins.

Konverse reads the ten slider positions into two arrays, mapping the range 0..99 to weights 1.0..0.01. Kalkuluj clears the plot interior with MyGr.clearRect(21,0,209,260) and draws from those arrays. Neither method guards against concurrent entry. AWT adjustment events probably arrive on the event thread, while painting or a repaint path may call Kalkuluj from another thread. So one call can overwrite the arrays while another is iterating over them, or two redraws can interleave their clearRect and drawing calls. That fits the garbled graphs.

The cheapest fix is to make both methods synchronized on the same instance. Conversion and calculation then exclude each other and exclude themselves, with no new lock objects and no restructuring. I still need to check whether any other method writes the arrays outside these two, because such a method would also need the monitor. A test should fire rapid adjustment events during repaints and confirm that the axes stay intact and every curve matches some complete slider state.